When the chat server closes the connection, or the user leaves the chat screen, the app sometimes reports the connection error a second time and tries to navigate back again. This happens because a failure arrives afterwards for a socket that has already been ended. The user should be told about a lost connection and sent back only once. Failures on a socket that the app has already closed or cancelled should be ignored silently.

Right now the listener's onClosing clears isSocketopen, calls webSocket.close with NORMAL_CLOSURE_STATUS, shows package_error6 and calls goback(). onFailure does the same: it clears isSocketopen, shows package_error6 and, I assume, goes back too. OkHttp can still deliver onFailure for a socket we have already closed. For example, the close reply can't be written because the server has already dropped the TCP connection. That gives a second error and a second goback(). The same thing happens after onDestroy, which closes an open socket or cancels one that is still connecting, and after closeSocket. isSocketopen can't separate these cases. It is false both before the socket opens, where a real connect failure should still be reported, and after we close it, where nothing should be reported.

I'll add a separate isSocketclosed field. Each close path sets it right before calling close or cancel: onClosing, both branches in onDestroy, and closeSocket. onFailure then returns early when the field is set. I'm not reusing isSocketopen, because that would hide genuine connection failures. Because onFailure runs on an OkHttp thread, the field should probably be volatile; that needs a look. Tests should pin down three things. A server close followed by a failure gives one message and one goback. A failure after onDestroy or closeSocket does nothing. A connect failure with no prior close still shows the error.